The generated factory for the review job value destination, like its sibling destination factories, is written against a set of oddly named types whose meaning is unclear to anyone reading or calling it. It should be expressed in terms of Dagger's standard runtime factory and provider types, with the plain javax.inject provider accepted by one overload. That way it reads like ordinary Dagger output, fits the other factories being converted, and callers can pass standard providers. Behaviour should stay the same: each get() builds a fresh destination.

Right now ReviewJobValueDestination_Factory implements e_2 and keeps its view-model factory provider in a field of type i_2. It has two static create overloads. One takes an i_2 and stores it as given. The other takes an `a`-typed provider and first passes it through j_2.a. What these names stand for is unclear, and the same pattern repeats in the project hub, todo details, invoice customer, plan tab and search browse factories. All of those are moving to Dagger's types, so this one has to follow or it will no longer match them.

The mapping is direct. The class implements dagger.internal.Factory. The field, the constructor and the second create take dagger.internal.Provider. The first create takes javax.inject.Provider and adapts it with Providers.asDaggerProvider in place of j_2.a. I am changing the types only and keeping the structure, because the sibling factories are converted the same way and generated callers probably rely on both create overloads.

One edge case is overload resolution. A Dagger Provider is probably also a javax.inject.Provider, so a caller holding the Dagger type should reach the more specific overload and have its provider stored unwrapped. I still need to check existing call sites for that. The method comment above the javax create still mentions j_2.a and i_2, so it needs a look. A test should check that the javax-based create wraps its provider and the Dagger-based one stores it as given. It should also check that each get() resolves the provider again and returns a new ReviewJobValueDestination.